The route objects no longer agree with the shared navigation contract. Routable now exposes title, route, routeWithNoArg and argumentList as properties, and TopBarAction takes icon, description, enabled and onClick. The goods receipt edit route still overrides the old getter functions and passes text, buttonBlock and drawableIcon, so it no longer matches. It should follow the same contract as the other screens while keeping its route pattern, navigation target, title and top-bar actions unchanged.

Today GoodsReceiptEditScreenRoute overrides getTitle, getRoute, getRouteWithNoArg and getArgumentList as functions. getRoute builds "menu/goods/receipt/edit/{from_report_arg}" from getRouteWithNoArg. navigate stores the product entrance through sendComplexObject and then goes to the base path plus the boolean. Its two TopBarActions use text/drawableIcon plus a buttonBlock value that is actually the negation of the view model's block flags. The other route objects are already moving to property overrides and to icon/description/enabled/onClick, and some already read routeWithNoArg as a property. So this object has to move too, or it no longer fits the contract.

I'll turn each override into a val with a custom getter rather than an initialized val. That keeps the function behaviour: argumentList still builds a fresh list on each access, and route is still derived from routeWithNoArg when read. The internal calls in route and navigate become reads of routeWithNoArg. On the actions, the save label maps to description, the trash icon to icon, and the negated block flags to enabled. The values stay the same; only the name now says what they mean. I still need to check that TopBarAction treats enabled the way buttonBlock was treated, so neither button flips state. Comments elsewhere that still mention getRoute() or getArgumentList() should probably be updated as well.

A test should pin down that route is exactly "menu/goods/receipt/edit/{from_report_arg}", that navigating with true targets "menu/goods/receipt/edit/true" after the entrance is sent (including a null entrance), and that argumentList declares from_report_arg as BoolType. It should also check that title is R.string.goods_receipts, that save is enabled exactly when saveButtonBlock is false, and that delete is enabled exactly when deleteButtonBlock is false.